In the ladder picking menu, each button keeps its ladder in a constructor property called `it`. A comment is needed to explain that this is not a lambda parameter. The name reads like Kotlin's implicit lambda argument and invites confusion whenever someone edits the item-building or click code. The property should have a descriptive name so the code explains itself, with the menu behaving exactly as before.

Right now `LadderPickButton` takes `it: Ladder` along with `target` and `isDuel`. `getButtonItem` reads `it.displayItem`, `it.name` and `it.description` to build the item and its lore. `clicked` passes `it` to `MapPickMenu`. The doc comment above the class exists only to warn that `it` is the ladder and not a lambda argument. That is a sign the name is the problem. In Kotlin, `it` inside any lambda with an implicit parameter added later in this class would shadow the property, so a future edit could silently pick up the wrong value. I'll rename the property to `ladder`, update every use in both methods, and drop the comment since it has no purpose afterwards.

The button is probably built positionally somewhere in `LadderPickMenu`'s button-building code. I should still check for any named argument `it =` or any outside access to `button.it`, because a rename breaks those. The lore strings, the `isDuel` branch and the `MapPickMenu(target, ladder, isDuel)` call order stay the same. Nothing changes at runtime, so there is no real behaviour to test beyond compiling. If a test exists, it could check that the lore's last line still uses the target's name only in the duel wording.